The tucao list adapter loads portraits and caobar icons through image-loading classes with opaque names such as d_2, e_2 and f_2, configured through chains of unlabelled a(), b() and c() calls. Nobody can tell from reading which call turns on memory caching, which sets the loading placeholder, and which sets the failure placeholder, so the image settings are hard to review or change safely. I want the adapter to use the image loader's ordinary, readable API, with every current setting kept as it is, so that list images look and cache exactly as they do today.

Right now `TucaoListAdapter` keeps two option objects typed as `d_2`. `initImageOptions` builds them through `new e_2()` with chains like `.a(true).c(true).a(e.EXACTLY).a(new b(0))`. `getView` calls `f_2.a().a(url, view, options)` for the user portrait and the caobar icon. The behaviour is fine; the trouble is that the names tell a reader nothing. Worse, the same letter means different things depending on the argument: `c(true)` and `c(R.drawable...)` are different settings. The project probably already depends on the readable library, since `CaoBarDetailAdapter` imports `LruMemoryCache` from the nostra13 package. So the fix is to use `DisplayImageOptions`, its `Builder`, `ImageScaleType`, `RoundedBitmapDisplayer` and `ImageLoader` directly.

The main risk is mistranslating a setting. Going by argument type and position, the mapping is: `a(boolean)` is `cacheInMemory`, `c(boolean)` is `cacheOnDisk`, `a(e)` is `imageScaleType`, and `a(b)` is the displayer. For drawables, `c(int)` is `showImageOnLoading`, `a(int)` is `showImageForEmptyUri`, and `b(int)` is `showImageOnFail`. `a(Config)` is `bitmapConfig` and the final `a()` is `build`. `f_2.a()` is `ImageLoader.getInstance()`, and its `a(...)` is `displayImage`.

I'll keep the two option sets different in the same ways they differ now. Content images cache in memory and on disk, with a rounded displayer of radius 0 and `img_bg_default` for loading, empty URI and failure. Portraits do not cache in memory, use radius 100, and use `img_portrait_default` only for loading and failure. The old portrait chain has no empty-URI call, and I'll leave it that way rather than "tidying" it to match `FollowedPersonAdapter`. Adding one would change what a null portrait URL shows. Both sets keep `EXACTLY` scaling and `RGB_565`. In `getView`, the portrait view is still cleared with `setImageDrawable(null)` before loading, so recycled rows don't flash the old face.

The same opaque calls appear in `CaoBarDetailAdapter`, `FollowedPersonAdapter` and `MyShelfFragment`, and other files probably use them too. I'll convert them in the same pass with the same mapping. Each keeps its own placeholders: `MyShelfFragment` keeps `user_default` and its `TextUtils.isEmpty` guard. That way the opaque classes can eventually go away entirely. Before dropping them, I still need to search the rest of the project for any remaining `com.a.a.c` usage.

A test should build the options through `initImageOptions` and check the resulting `DisplayImageOptions` field by field. It should confirm that memory caching is on for content and off for portraits, and that disk caching is on for both. It should also check the scale type, the bitmap config, and the loading and fail drawables for each set, and that portraits have no empty-URI image. A binding test with a recycled row should still see the portrait cleared before `displayImage` is called.